Three flows that log a user in (normal login, account binding and account saving) each repeat the same session setup: storing the user and applying and persisting API permissions. The setup should live in one place so the three flows cannot drift apart.

Right now LoginPresenter, BindPresenter and AccountPresenter each handle a successful response with the same three calls. They run UserShared.login(context, user), then ApiAuthority.setApiAuthority(user.getAuthorizeFuncs()), then ApiAuthority.saveToLocal(). If one path ever gains a step, such as clearing stale permissions, the others will probably be missed. I'll add a package-private static helper on LoginPresenter that runs the three calls in the same order, and have all three callers use it. Login is the natural owner of session start. Making it static keeps BindPresenter and AccountPresenter from needing a LoginPresenter instance. The order must stay the same, and only the setup moves. The error checks and view callbacks stay where they are.

The static helper only works if BindPresenter and AccountPresenter share LoginPresenter's package. That still needs a look. Those two files then drop their ApiAuthority import. A test should check that the helper saves the user and sets and persists the permissions from getAuthorizeFuncs.